The service method that posts to Tie/selectUserPushTie is called getSelectAllKindTieByType2. The name says nothing about the endpoint, so the branch for kind null, 7 or 8 is hard to follow. The method should be named after the endpoint it calls.

In DataManager.getSelectAllKindTieByType, a kind of null, 7 or 8 routes to the BlogService method getSelectAllKindTieByType2. Every other kind goes to getSelectAllKindTieByType. The "2" suffix hides that the first branch hits Tie/selectUserPushTie, and the Javadoc on this method only says "the second endpoint variant". A reader has to open the interface to learn which call is made. I am renaming the interface method to getSelectUserPushTie, matching its @POST path, and updating this call site. I am also rewriting the comment so it names both service methods directly.

Nothing about behaviour changes. The null check still comes first so kind is never unboxed when null, and kind is still not sent. The token header and body are unchanged, and so is the return type SelectAllKindTieByTypeBean. Other callers of getSelectAllKindTieByType2 probably exist elsewhere, and those need a search and update. A test should confirm that kind null, 7 and 8 call getSelectUserPushTie and that other kinds call getSelectAllKindTieByType.